Two problems in the timeline fragment. Sorting users so that "humn"-type users come first uses a comparator that breaks the sort contract, which can make sorting fail or give inconsistent order. Video preview playback also creates a Surface that is never released, which leaks native resources each time a comment video plays.

The comparator handed to the sort of the User list returns -1 whenever lhs is "humn" and 1 otherwise. It never returns 0, and compare(a, b) and compare(b, a) can both be -1 when both users are humans. That breaks symmetry and transitivity, and Java's TimSort may throw "Comparison method violates its general contract" on larger lists. I map each side to 1 if its type is non-null and equals "humn", else 0, and return rhs minus lhs. Humans still sort first, equal kinds compare as 0, and the sort is stable, so relative order within each group is kept. A test should sort a mixed list, including null types, and check that humans come first and the original order holds inside each group.

In the video play path, a Surface is built from the preview's SurfaceTexture and then dropped without release. The handler takes the SurfaceTexture itself, so this extra Surface only holds a native buffer producer. Releasing it right away keeps the existing call but frees the resource. I should probably check whether the video handler expects a Surface to stay attached.